When creating a new server from the New > server dialog, failures are silently ignored. If the directory refuses the name (for example "Srv.5"), or the create call is vetoed, nothing is shown. The dialog then carries on as if the server exists, going on to the "create another" or "define additional properties" step. If the container's children cannot be listed while checking for duplicates, that error is also dropped. Each of these failures should be reported to the user with its message, and the dialog should stay open so they can correct the name or cancel.

Today createServer is void. It builds the CN and Surname attributes through addingAttr, creates the NS object and calls create. Its three catch blocks, for SPIException, NamespaceException and SnapinVetoException, are empty. The OK handler calls it once checkServerName returns true and then goes straight on to the create-another and define-properties flags, so a failed create looks like a success. In checkServerName an SPIException from listing the children is swallowed too. The loop then runs on children, which probably was never assigned.

I'll make createServer return a boolean: true only after create returns, false on every other path. Each catch shows a JOptionPane built from the matching resource string, SPIEXCEPTION, NAMESPACE_EXCEPTION or SNAPIN_VETO_EXCEPTION, passed through writeOutput, with the exception's localized message appended. The OK handler returns early on false, which leaves the dialog up. If addingAttr hands back null for CN or Surname, I return false before putting a null into the attribute vector. That helper has already told the user why, so I add no second dialog. The other choice would be to rethrow and let the handler deal with it. But the messages and resource bundle are already on this class, and every call site would have to change, so keeping the reporting inside is simpler. In checkServerName the SPIException catch gets the same kind of message and returns false rather than falling through to the loop. The caller probably then shows its usual CREATE_SERVER_MSG refusal, which the test should accept as well.

The tests need openCreator to take a namespace so one run can make getChildren throw. They should check several things. A name the directory rejects gives a message starting with the NAMESPACE_EXCEPTION text, and the dialog stays showing. A listing failure gives the SPIEXCEPTION message, then the refusal message, and the dialog is still open. An existing server is left unchanged.